The user profile model is named UserProfile2, which says nothing about what it holds and reads like a leftover copy. The model should carry a clear, descriptive name. Every login and profile callback should then refer to it under that name, so the code stays readable and consistent.

LoginSuccessCallback overrides MatchResultCallback.onSuccess, and that override takes the profile as UserProfile2. It checks the profile for null before it stores the credentials and switches screens. The type name is vague. The type is being renamed to UserDetail in the model package, so this callback has to follow. The abstract signatures in the net package, such as ResultCallback, ResultFlagCallback and probably MatchResultCallback, change with it. If this override kept the old type, it would no longer match its parent and would not compile. The work here is only to swap the import and the parameter type. The parameter name userProfile stays as it is, and so does the body.

I am not adding a subclass or a type alias. Java has no aliases, and keeping both names would only prolong the confusion. I also leave the odd parameter name in ResultCallback alone, because it is cosmetic. Every other import of UserProfile2 across the app still needs a look. DataStore and any JSON parsing that names the class probably need to follow. No behaviour changes, so a successful build plus a login smoke test is enough. That test should confirm that a non-null profile still saves the credentials and moves to the next screen.